The photo and video tabs need coverage for media whose folder name is missing, and for images whose file names are upper case, such as "B.JPG". Some devices report rows with no bucket display name. Today nothing checks that such files still appear in the picture grid and are grouped into a single album on both the photo and video screens. Without that check, these files can quietly vanish from the gallery on those devices. I want a test that loads such media and confirms it is all listed.

The existing tests in this class build the photo and video pager activities against a fake MediaStore provider. Images and videos go in through the `put` helper under a storage root, and the tests wait on fragment state. The scenario none of them covers is a row whose BUCKET_DISPLAY_NAME is null, mixed with a file whose name and extension are upper case. Album grouping probably keys on the bucket name and filtering probably looks at the extension, so either could drop these rows or split them without anyone noticing.

I'm writing a test rather than touching production code. I clear `Media.images` and `Media.videos` first, because that state is probably shared between tests. I register the provider, add "a.jpg", "B.JPG", "m.mp4" and "n.mp4", and then null out the bucket name on every row. Nulling it after `put` keeps the helper unchanged. I delete the root in a finally block.

The assertions need to pin down a few things. `FragmentPictures.pictureItems` should reach a size of exactly 2, so the upper-case file is counted. `FragmentAlbumPicture.albums` should hold exactly one album with two photos, so both null-bucket rows collapse into one group rather than being dropped or split apart. On the video side, `FragmentAlbumVideos` should likewise show one album containing two entries. I use `waitFor` until the fragments exist and the grid has filled, because loading is asynchronous. I check the album counts only after that wait. If the current code fails these checks, the fix belongs in the loaders, and this test is the spec for it.